The shared test stubs class `Sdk` carries an HTTP request task helper that only TaskManagerTest uses. That couples an unrelated stubs class to the HTTP request task layer. The task-manager tests should define the body-keeping task themselves, and behave exactly as before.

Today TaskManagerTest's `Text` extends `Sdk.TextTask`. That class lives in the shared stubs, stores the response body in a volatile field, and always returns true from `validateResponse`. `Text` then ANDs that result with its own `accept` flag. The only reason `Sdk` imports `HttpRequestTask` and `Context` is this nested helper. I want the helper out of the stubs and the behaviour inlined into `Text`.

I could keep a thin shared base class, but nothing else probably needs it, so I'll have `Text` extend `HttpRequestTask` directly. The constructor calls `super(context)` and then `setUrl(url)`, as the helper did. `validateResponse` records the body and then returns `accept`. The body still has to be stored even when `accept` is false, matching the old order where the super call ran first. Once the helper is gone I drop the `Sdk` import here and the two now-unused imports in `Sdk`. Any other references to `Sdk.TextTask` still need a search. The existing tests should pass unchanged, and they should still show both an accepted response and a rejected one reading `body`.